When a search request fails, the snackbar shows the text "null" instead of the actual error message. The same happens on the favorites screen and in the person extended search. Users should see the real failure reason so they understand what went wrong.

In SearchResultsCollector, the Resource.Error branch hides progressBar, clears isLoading, and builds the snackbar text from value.data?.message.toString(). An error result probably carries no data payload, so the safe call yields null. toString then turns that into the literal "null", and that is what the user sees. The existing comment even says so. The message belongs to the Error itself, so I read value.message instead of reaching into data. FavoriteFragment's showRedSnackbar call and collectPersonExtendedSearch in SearchResultsDetailFragment use the same pattern, so I fix them in the same way. I also update the comment so it no longer says a null message is shown as "null".

The call still ends in toString(). If Resource.Error's message is nullable and an error arrives without one, the text would still read "null". I should check how message is typed before dropping that call. A test should send a Resource.Error carrying a known message and confirm that exact string reaches AppUtils.INSTANCE.showSnackbar. It should also confirm loading is cleared and progressBar ends up GONE.